In ExecutiveActivity, the local variable holding the "admob" preference is capitalised like a class name, and the Retrofit response body is called `item` even though it has its own `item` field. This makes `item.item` confusing. Local names should follow Java conventions and read clearly, with no change in behaviour.

Two local names in ExecutiveActivity are hard to read. The preference string read from `sp` with the "admob" key is named `Admob`. Java style reserves a leading capital for types, so `Admob.equals("0")` looks like a static call on a class. In `onResponse`, the `ModelExecutive` body is bound to `item`, and the list is then read as `item.item`, which makes it unclear which is the wrapper and which is the list.

I am renaming them to `admob` and `modelExecutive`, which matches the type. Every use sits in the same method as its declaration, so only the `equals` check, the null check and the `myList` assignment need updating alongside each declaration. I am not renaming the `item` field on `ModelExecutive`. That would reach into the model class and possibly its JSON mapping, so it needs its own look. Nothing should behave differently: the visibility toggling of `gifImageView` and the adapter setup stay the same. A compile plus a quick run of the list screen is enough to confirm that.